When booking an intercity line (专线), the pick-up and drop-off place pickers always search in the user's current city and never in the line's start or end city. A Beijing→Tianjin line can't find 天津站 as the drop-off. The picker should search in the city that belongs to each end of the line.

ManuallyLocateActivity reads the search city from getMyPreferences().getString("city", "") in onCreate and uses it for every PoiSearch. Callers can already pass "hint" and "keywordStr" extras, but not a city. So ZhuanxianVerifyActivity, which opens the picker for ord_zx_start and ord_zx_end, gets results only from wherever the user is standing. For the end city of a line that is almost always wrong. I'll accept an optional "city" extra and fall back to the stored preference when it is absent. I check hasExtra, so that other callers that never pass the extra keep today's behaviour. The class comment should document the new extra. ZhuanxianVerifyActivity then passes cityLine.startCity for the start and cityLine.endCity for the end.

An edge case: a caller that passes "city" with a null value would now search with null. Whether PoiSearch tolerates that probably needs a look. A test should book a Beijing→Tianjin line while the user is positioned in Beijing. It should pick 北京南站 as the start and 天津站 as the end, confirm the fare, and check that the order is created as zhuanxian.